Activities hold the shared DataManager singleton in fields with inconsistent names: accountController, userService, appRepository, manager, apiClient, apiManager. This makes the code harder to read and search. The field in each activity should have one consistent name that matches its type. Behaviour must not change.

In RegistInValidateActivity the DataManager field is called accountController. It is assigned from DataManager.getInstance() during setup, and resendCode uses it to call requestValidateCode with the mobile number from registParams. The name suggests a separate account component, but it is just the app-wide DataManager. Other activities use yet more names for the same object: userService in LoginActivity, manager in GuaranteePayActivity, apiClient in MoreShareLisfeActivity, and so on. Reading across screens, each name looks like a different collaborator.

I'll name the field dataManager everywhere, after its type. That beats keeping one of the role-style names, since none of them fits every screen. The rename is purely mechanical. In this file that means the declaration, the assignment after the ResendTimer is created, and the requestValidateCode call. The timer start and the empty-mobile guard stay as they are. The other activities get the same treatment. I still need to check for any remaining references, such as inner classes, so the build doesn't break. No new test is needed beyond compiling and a quick smoke test of code resend.